The paged genre/category movie list screen is built against helper types and methods with unclear, single-letter names rather than the standard AndroidX, Firebase, AdMob and Volley APIs the rest of the app is moving to. That makes it hard to read and maintain. It also has the server address written directly into its request URLs, so pointing the app at another server means editing code. Please move this screen onto the standard APIs and take the server address from the app's configured base URL. Paging, the title text, analytics logging and the banner should behave as they do today.

The activity currently extends `AppCompatActivityBase` and shows its banner through a `BannerView`. It logs its analytics event with `analytics.a(bundle, ...)` and builds the title text through `android.support.v4.media.c_2.f("")`. Paging runs through an anonymous `RecyclerView.r_2` whose callbacks are named `a` and `b`. Inside them, the layout manager is queried with `w()`, `A()` and `M0()`. These names are unclear and the call sites say nothing about intent. The paging comment talks about visible count, total count and first visible position, and that points to `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`. The other names map just as directly onto `AppCompatActivity`, `AdView`, `logEvent(name, bundle)` and the `onScrollStateChanged` and `onScrolled` callbacks. Note that `onScrollStateChanged` takes the RecyclerView first and the state second.

The second problem is the two request sites: the page-1 reload inside the delayed runnable and the static `loadPage`. Both concatenate a literal server address with `"showposts/" + page`. I'll build both from `R.string.base_url`, read through `AppClass.appContext`, so the address lives in one resource. That only works if the resource value ends with a slash, because I append `"showposts/"` directly. I still need to check the resource for that. I am not adding a new URL helper here. Two call sites don't justify one, and the resource is already the app's configuration point.

For the scroll listener, I could keep an anonymous `RecyclerView.OnScrollListener`. I'd rather introduce a small static nested subclass that holds the activity reference and override its methods anonymously at the call site. This gives the listener a named type next to `loadPage`, which already takes the activity explicitly. The body keeps using `GenreWiseMovieActivity.this` for now, so the behaviour does not move. `findFirstVisibleItemPositions(null)` lets the manager allocate an array sized to its span count. I keep the existing guard that only reads the first span and leaves the previous value when the array is empty.

There are some edge cases. If the intent lacks the "isMovie" extra, `getString` returns null. Passing the field's current value as the default keeps whatever it was initialised to instead of overwriting it with null. The other extras still assume they are present, as they do now. Replacing the builder with `"" + category` and `"" + genre` gives the same string, including the text "null" when the extra is missing, so the title behaves the same. The banner is still created in code, added to `adContainer`, and sized through `GenreBannerLayoutListener`. That listener probably needs a look, since it now receives an `AdView` through the activity field.

Other code has to move with this. `GenreResponseListener` and `GenreMoviesResponseListener` become Volley `Response.Listener` implementations with `onResponse`, and `LogErrorListener` becomes a `Response.ErrorListener` taking a `VolleyError`. The two response listeners now write into `activity.movies` and call `movieAdapter.notifyDataSetChanged()`. The paged listener did not refresh the adapter before, and now it does after appending. `MovieListAdapter` switches to the `MovieItem` fields `userName`, `category` and `likes`, and to `setOrientation` on its horizontal `LinearLayoutManager`. `GenreBannerLayoutListener` and `GenreErrorListener` probably need the same kind of update.

A test should pin down several things. Scrolling a populated list until visible plus first-visible reaches the total triggers exactly one `loadPage` with the already-advanced page number. The request URL is the configured base URL followed by "showposts/" and the page. An intent without "isMovie" opens the screen without a crash and keeps the default value. The analytics event "GenreAndCategoriesSeemore" carries "Genre_name" and "cat_name". The title shows the category when "FROM" is FROM_HOME and the genre otherwise.